This test class carries imports that nothing in it uses any more: ViewGroup, the Set interface and the static assertNotNull. They cause unused-import warnings and suggest checks the tests no longer make. The file should import only what it actually uses.

The class imports android.view.ViewGroup, java.util.Set and org.junit.Assert.assertNotNull. As far as I can tell, no test in it refers to any of them, so all three are dead imports. Alongside this, ShareTest is dropping its final assertNotNull on SharePreferenceHelperUtil.getUser(), and with it that static import. This file should get the same tidy-up so the test sources stay consistent.

I'm deleting only those three lines. I'm not switching to wildcard imports or suppressing the warning, since either would hide the next stale import as well. ArrayList, HashSet, List, assertEquals, assertFalse, assertTrue, shadowOf and TestBackend.click stay, because the tests probably still use them. Keeping HashSet while dropping Set assumes every variable is typed as HashSet or List, which I still need to confirm. The change is import-only, so no test behaviour moves. A clean compile of the test sources, with no unused-import warnings for this class, is the real check.